The payment SDK still serializes objects to JSON through the older `json.JsonSerializer` helper in several places, including the merchant-info preload path. Those call sites should use the project's shared Gson-based JSON holder instead, so that JSON output comes from one consistent serializer.

In `PreLoadUseCase`, `allowAssets` is turned into JSON text with `JsonSerializer.toJson` when it is non-null. That text is passed to `ConfigHelper.saveMerchantInfo` along with the channel id, merchant info and plugin order. When `allowAssets` is null, null is passed through as is. The same helper is used in `PayInfoConfigUseCase` to feed `PayRequest.parseJson`, and in `DradaRelReporter.reportPayInfo`. Moving everything to `GsonHolder.toJson` gives the code base a single serializer.

The smallest consistent change is to swap the import and the one call, and to keep the null check exactly as it is. The stored value must stay null, not the string "null". One point still needs a look: `GsonHolder` may treat field names or nulls inside objects differently from `JsonSerializer`. If it does, the stored JSON would differ, and whatever reads the merchant config later could break. A test should save a non-null `allowAssets`, read it back, check that it comes back the same, and check that a null value is stored as null.